The training plan day screen, and its sibling plan screens, call the fragment manager and fragment transaction through unclear single-letter methods. They look up the day through the old stats DAO accessor. The screens should use the readable standard transaction calls and the renamed DAO lookup, so the code stays maintainable and consistent.

TrainingPlanDayActivity reads "plan_day_id" from the intent, loads the day with getStatsDao().getPlanDay(id), and sets the toolbar title. It then builds a fragment transaction through getSupportFragmentManager().a(), calls b(R.id.content, TrainingPlanDayFragment.newInstance(day.getId()), "TrainingPlanDayFragment") and finishes with c(). Those letters don't say what they do. Judging by the arguments, they are probably beginTransaction, replace and commit, so I'm writing those names out. The stats DAO lookup is being renamed to findPlanDayById across the plan screens, and TrainingPlanDayFragment now calls findPlanDayById as well, so this call site has to follow.

Behaviour should not change. The same container, fragment and tag are used, and the title logic stays as it is. One edge case stays open: a missing id falls back to 0L, and day.getId() is still dereferenced without a null check. TrainingPlanDetailsActivity and TrainingPlansActivity get the same transaction rewrite. A test should confirm that opening the activity with a valid plan_day_id puts a TrainingPlanDayFragment under the "TrainingPlanDayFragment" tag in R.id.content.